In ChecksMapFragment, the field holding the "ad" preference is named `add`. That name hides what it does: when it is true, the interstitial is prepared but never requested. The field should have a name that states its effect, so the ad-loading condition can be read without tracing back to where the value comes from.

Right now `add` is read from mSharedPreferences under the key "ad", with false as the default. In the ad setup code the interstitial only loads when `add` is false. The comment at the assignment already admits the name is misleading: true means the interstitial is prepared but never requested. A reader who sees `!add` would reasonably guess it means "don't show ads", and the plain word "add" reads like a typo or a verb. Renaming the field to say what it causes, skipInterstitial, makes `if (!skipInterstitial)` read correctly.

I'm changing only the Java identifier. The preference key "ad" and the default of false stay as they are, so stored user settings keep working and the behavior is unchanged. The field is private, but I still need to check the rest of the file for any other reads of `add`. Since this is a pure rename, no new test is needed. The existing rule still holds: with the preference true, interstitial.loadAd is not called.